When a viewer raises their hand from one float bar and then uses another bar, that second bar still thinks the hand is down, so tapping it tries to raise the hand again instead of putting it down. Also, closing the screen that started the countdown leaves its timer ticking in the background. The hand button should always toggle the player's real hand state, whichever bar raised the hand, and a closed screen should stop counting.

Right now each HandHolder keeps its own isHandUp field. Only updateHand sets it, and onClick reads it to decide between raising and lowering. Since the field belongs to each bar, a second bar has no idea the hand was raised somewhere else. Its click calls handUp(true) when the player already counts the user as an asker. Instead of a shared flag, or wiring bars to tell each other, I'll ask the player directly: PlayerLive.getIns().getPlayer().isAsker() already holds the truth, so onClick can toggle on that and the local field can go. updateHand still takes an isHandUp argument and uses it only to set the selected state and the label, which is fine. I still need to check that the player updates isAsker promptly after handUp returns. A quick double tap could otherwise read a stale value.

The tick Runnable reschedules itself through the handler. Once its screen is closed it keeps running and decrementing secondsLeft. In the end it calls handUp(false) from a view nobody can see. I'll have tick return early when rootView is no longer attached to a window, so the loop just ends. The class comment also needs to say that only the bar that raised the hand shows the countdown. Tests should cover this: raise the hand on bar A, click bar B, and check the hand goes down. They should also check that a detached holder stops ticking and does not lower the hand.